Tapping a media item in the list adapters still opens the VOD detail screen through an old launcher class. Other VOD entry points (VodListAdapter, MyRentalsView, DeepLinkRouter) are moving to the current detail activity in the core TV package. This adapter should do the same, so every route opens the same detail screen.

Right now the click handler in BindingListAdapter reads the view's tag as the media URL. It puts it into a fresh Intent under a decoded key from StringDecoder.decryptSafe, then hands the extras to ActivityLauncher2.startActivity along with mActivity. The class comes in through an import from the mobile client package. VodListAdapter and MyRentalsView are switching to VodDetailActivity from mx.dortavo.core.tv.core, and so is DeepLinkRouter, which imports ActivityLauncher2 from yet another package. If this adapter stays on the old launcher it would be the one path left on it, and it may break if that class goes away.

The smallest fix is to swap the import and call VodDetailActivity.startActivity with the same arguments. That keeps the Intent-extras form and the decoded key unchanged, so whatever the detail screen reads from the bundle still lines up. I'm assuming VodDetailActivity exposes a static startActivity taking an activity and a Bundle; I should confirm it is there and expects this extra. A check should make sure that clicking a tagged item launches VodDetailActivity with the tag value carried in the extras.